The default dismiss callback in the dialog package refers to unreadable helper types: a base class o_2, an interface a_2 with a method f, and a return value v_2.a. It should use the standard Kotlin function and Unit types so its role as a no-argument callback is readable. It should behave exactly as it does now.

DefaultDismiss is a singleton no-op callback. Its instance is used when a caller gives no dismiss action. Today it extends o_2, implements a_2, overrides f() to call onDismiss(), and returns v_2.a. The names say nothing about what they are. Judging from how the class is used, they are probably the Kotlin lambda base class, the zero-argument function interface, and Unit. Sibling classes such as NoOpDismiss, ErrorLogger and ResultBundleSetter have the same shape. I am moving all of them to kotlin.jvm.internal.Lambda, Function0/Function1, invoke and Unit.INSTANCE, so this class should match.

I will keep the constructor, the static instance and onDismiss() unchanged, because behaviour must not change. The import swap and the rename of f to invoke happen together. Any caller that still calls f() on a_2 needs a look and should move to invoke(). A test should check that calling DefaultDismiss.instance.invoke() returns Unit.INSTANCE and has no side effects.